Under Robolectric, the app's classes stay loaded between tests, so static state left by one test leaks into the next. Examples are open-detail flags, a slide popup, and cached keyboards. Tests should be able to start each run as if the app were a fresh process, so they do not depend on order.

The test helper App drives the app like a user and reads prefs through context(). Nothing resets the app's statics between tests, though. TabHostActivity keeps public static flags: isItemClick, isEnableDetail and isDescriptionClick. It also holds a static slidePopup. DetailResultView and OrderActivity each hold a static sKeyboard that is not reachable from the test package, so I'll set those with ReflectionHelpers.setStaticField rather than widen their visibility just for tests. Because Robolectric reuses the loaded classes, a popup or keyboard tied to a dead activity from an earlier test can survive into the next one. A stale true flag can change which path the next test takes.

I'll add one helper that restores these to their fresh-process values: false for the flags and null for the references. Tests call it before launching the app. Whether each test's setup actually calls it still needs wiring and a check. A test should pin this down by running a detail-opening scenario and then a scenario that expects the default state, in either order.